The composable lambdas type their composer as N.o_2 and call methods named C(), S(), X(), i(), M(), h0() and p(). From these names a reader cannot tell that a block skips itself, opens a replace group or reads a remembered value. The composer should be referred to by a readable type with descriptive method names throughout, so the recomposition logic can be read and reviewed.

In this ContentLambda, each classId branch casts obj to N.o_2 and checks the low two bits of the int in obj2. If those bits are not 2, or C() returns false, it runs its body: MainScreen for case 0, RadioThemeContent for the default branch, which catches every other classId. Otherwise it only calls S(). The comments only say when C() and S() are called, not what they do, so the code is correct but hard to read. I am renaming the type to composition.UiComposer and the calls to getSkipping() and skipToGroupEnd(). The other options are to add more comments or to leave the names alone, and neither helps the sibling files that also call X, i, M, h0 and p.

The rename has to reach every lambda that uses the composer. That includes CategoryTileContent, PaddedChannelContent, SortLabelAndDeviceCard's deviceCard parameter, and SearchFieldContent, where the remember calls become changedInstance, rememberedValue and updateRememberedValue. Any reference left behind would fail to compile. The behaviour must not change: the skip condition, the argument values 0 and 6, and the Unit return all stay as they are. A test should check that both branches call their body when the bits differ from 2, and call only skipToGroupEnd when the bits are 2 and getSkipping() is true.